The end-to-end test for creating a request fills the urgency, day and time fields, but never touches the combined date-and-time "Pick-up" field. It also never checks that the form shows its "Device" and "Visit" parts, so a regression in either would go unnoticed. The test should pick a pick-up day and time, confirm both sections appear, and check that the stored value comes out exactly right. The temporary Firebase set-up in sign-in is no longer needed and should go. The wait for the edit screen's values should also stop failing when the field has not been drawn yet.

The creation test currently opens the "Day" input and drives the DatePickerDialog inline. It fetches the dialog by its tag, calls onDayOfMonthSelected, and clicks mdtp_ok. Time is handled by the existing pickTime helper. The "Pick-up" field is a date-time input: one tap probably opens the date picker and then the time picker in a row. Covering it means driving the date picker a second time, right after the first. Copying those three lines again would be noise, so I will pull them into a pickDate(year, month, day) helper next to pickTime. The Day step and the Pick-up step both call it. The month is zero-based, as the picker expects, and the Javadoc should say so, since 4 means May.

For Pick-up I tap the input once, then call pickDate(2031, 4, 18) and pickTime(18, 45) with no tap in between. That sequence is my reading of how the field behaves, and the run will confirm it. If the time dialog is not shown after the date is confirmed, dialog() will not find it by tag, and the test will point straight at that. On the submitted record I assert the exact string "2031-05-18T18:45:00". The Day assertion is already exact ("2031-05-17T12:00:00"), but Time is only checked by suffix, because its date part comes from today. Pick-up has a fully chosen day and time, so an exact match is the right strength and will also catch any time-zone drift in the save path.

I also want the form's layout covered. The screen probably has "Device" and "Visit" sections, and this request type should show both. A single assertion fits after the pickers: AppDriver.visibleTexts(screen.getView()) must contain both strings. It checks presence only, not order, which is all I need here.

In signIn there is a block marked TEMPORARY. It creates a FirebaseApp with placeholder options, because AuthRepository.initPushToken failed at FirebaseInstanceId.getInstance() when no app existed. The comment ties its removal to the auth area's Firebase set-up being merged. I take that as done, though I still need to check that a FirebaseApp now exists before sign-in runs under Robolectric. If it does, the block goes, along with the Context, FirebaseApp and FirebaseOptions imports that only it used. The dump() debugging helper has no callers left and prints to stdout, so it goes too.

In the edit flow, the wait condition calls input(edit, "Model*") straight away. While the editing fragment is still building its dynamic fields, that lookup probably fails instead of returning false. The fault then escapes waitFor rather than being retried. Guarding it with find(edit.getView(), "Model*") != null first makes the condition simply false until the field exists, which is what a polling wait needs. The rest of the step is unchanged.

Taken together, the test should pin down four things. The Pick-up value round-trips exactly. The Device and Visit sections appear on the creation form. The existing Day, Time and attachment assertions still pass with the date-picking helper. And sign-in works without any Firebase set-up in the test itself, which also shows the app now handles that on its own.